ServerDamageHandler has stray calls whose results are thrown away: entity.getId() in onEntityDeath and entity.getMaxHealth() in the per-entity HP tracking loop. They do nothing useful, draw unused-result warnings, and make readers wonder whether some logic is missing. Clean them out without changing behaviour.

In onEntityDeath, right after fetching the LivingEntity, the code calls entity.getId() and discards the value before looking up the DamageLedger by UUID. Later, in the HP-tracking section, it reads currentHP from getHealth() and then calls getMaxHealth() without storing the result, before reading prevHP from lastEntityHP. Neither value is used. They look like leftovers from an earlier draft where an ID or max-health variable was meant to be used. I could instead bind getMaxHealth() to a local, for example to compute a percentage, but nothing nearby needs one, and inventing a use would change behaviour. Deleting both calls is the honest fix.

On standard entities, both are plain getters with no side effects. So removing them keeps ledger lookup, death handling and HP tracking exactly as they are. I'll still check quickly whether any entity subclass overrides them with side effects. No tests need to change, though existing damage and death tests should still pass.